ChatViewModelCoroutine still carries two coroutine cases, 17 and 18, that await the experiment-token fetcher's secondary and primary providers. No file builds either case, and ExperimentTokensFetcher, their receiver, is built by nothing. The compiled class therefore depends on a type that is not part of the build. We want the class to stop depending on that fetcher, so it stands on its own. The code for those two reads should not be lost. It should be kept with the other code already moved out of ChatViewModelCoroutine, so it can be brought back if the fetcher is ever built.

Cases 17 and 18 touch ChatViewModelCoroutine in several places. In invoke(), they follow the usual pattern: create a continuation and run invokeSuspend with Unit. In invokeSuspend(), each casts the receiver to ExperimentTokensFetcher and calls fetch() on a provider: secondaryProvider for 17, primaryProvider for 18. Each awaits the resulting ListenableFuture through tep.ak and returns the awaited value as the lambda's result. On resume, with label not 0, it returns result unchanged. In create(), each case rebuilds the coroutine. Case 17 uses a three-argument constructor, and case 18 uses a four-argument one that takes an unused byte[] marker. Both constructors take an ExperimentTokensFetcher.

The problem is that these cases are the only things tying the class to ExperimentTokensFetcher and to ListenableFuture. Nothing in the build constructs a coroutine with index 17 or 18, and the fetcher's own source is not built. I could add the fetcher to the build, but that would likely pull in its providers and whatever they depend on, all for two code paths nobody reaches. Stubbing the type would keep dead code compiling for no benefit. The simpler fix is to take the cases out. I will park them verbatim, with a short note on why, in the file that already holds code moved out of ChatViewModelCoroutine. That file already has a section listing the imports only the moved code used, so ListenableFuture goes on that list too.

In the class itself, I remove both cases from invoke, invokeSuspend and create. I also remove the two ExperimentTokensFetcher constructors and drop the ListenableFuture import, which is probably used only by these cases. Each switch keeps its default branch. An index of 17 or 18 would now fall through to default. I still need to check that no launch site anywhere passes those indices, and that no other code reaches the constructor overloads. In particular, the four-argument form with a marker parameter is probably used for other receivers, so only the ExperimentTokensFetcher overload goes.

A test should show that ChatViewModelCoroutine compiles without ExperimentTokensFetcher on the classpath. It should also check that the remaining cases, such as 15 with its SettingsFragmentPeer receiver, still create and resume as before. A search should confirm that no references to ExperimentTokensFetcher or to case indices 17 and 18 remain in built code.